On feed screens that have a navigation drawer, the appbar has no menu button. The only way to reach the drawer is to swipe in from the screen edge, which most users never find. The appbar on these screens also does not show alerts. We want a hamburger button in the appbar that opens and closes the drawer and stays in sync with it, and we want alerts switched on in the feed screen appbar.

Right now `BaseFeedActivity.onCreate` calls `setupAppbar` with only `weatherEnabled` and `title`, so alerts stay at whatever the default is. `setupDrawer` finds the `DrawerLayout` by `R.id.drawerLayout`, returns early if the layout has none, and then fills `drawerMenuList` from the app config menu. Nothing connects the drawer to the toolbar, so no navigation icon appears and the drawer opens only by edge swipe. I'll use `ActionBarDrawerToggle`, built from the activity, the drawer layout and the `appbar` toolbar. I'll register it as a drawer listener and call `syncState()` so the hamburger icon matches the drawer state. I could write a custom click handler that calls `openDrawer(GravityCompat.START)`, but the toggle already tracks open and close state and swaps the icon, so it covers more for less code.

The toggle goes inside `setupDrawer`, after the early return, so layouts without a drawer don't get a useless button. I guard on `appbar` being non-null because it's nullable on the base class. It needs `R.string.drawer_open` and `R.string.drawer_close` for accessibility; I still need to check those strings exist and add them if they don't. Passing `enableAlerts = true` to `setupAppbar` is a separate, small change. A test should check that on a layout with a drawer, the toolbar has a navigation icon and tapping it opens the drawer. On a layout without a drawer, no icon should appear.